Code across the project still calls `Logger2` for error and warning output, while other modules are moving to the consolidated `Logger` class. The JSON-building batch task should report its `JSONException` through the same logger as everything else. That keeps log handling consistent and lets the old class be retired.

In the batch-building task's run path, a `JSONException` thrown while putting `this.data` into the JSON object is reported with `Logger2.error`. The tag and message come from `decodeString` calls, then control breaks out of the labelled block `l1`. The only thing that needs to change is which logger receives the call. The sibling callers in `AsyncEventDispatcher`, `DeviceInfoCollector` and the expression classes are being moved to `Logger` with the same argument shapes. So I swap the class name only, and leave the tag, the message expressions, the exception argument and the `break l1` exactly as they are.

I want to avoid keeping a forwarding shim, because that leaves two logging entry points. Before building, I should probably confirm that `Logger.error` accepts a String tag, a String message and a Throwable, and that the import resolves. I also need to check that no leftover `Logger2` references remain anywhere else. A test should force the `JSONException` branch and assert that `Logger.error` receives the exception and that the task still skips the rest of the block.